The ad helper extensions `o.obIMe` and `o.obBMe` each compute a `numberMax` from `this.apps?.size` that nothing reads. This dead code clutters the functions and triggers unused-variable warnings. It should go, with ad behaviour left exactly as it is.

In both `obIMe` (the fullscreen dialog variant) and `obBMe` (the banner variant into `rlAds`), `numberMax` is assigned from `this.apps?.size` and then never read in what I can see. The functions work on `arr`, which filters `apps` down to entries whose `getLaunchIntentForPackage(it.id)` returns null, meaning apps not yet installed. I should still search the rest of each function body before deleting. Because `apps?.size` is a plain nullable read with no side effects, removing the assignment cannot change behaviour.

I am not turning `numberMax` into a cap on how many ads show. That would be a behaviour change, not a cleanup. This fits the wider tidy-up of unused fields and duplicate listeners in other files. No new test is needed. Building and checking that the unused-variable warnings are gone is enough, and the existing ad flows should still show only uninstalled apps.